The track-info screens still carry a "last bad page" value: each subclass keeps a field for the last stream URI that returned an unusable page, and the base screen saves and restores it with the instance state. Nothing seems to need that value anymore. It should go, so the screens hold and persist only what they actually use and there is less plumbing to maintain.

Today TrackInfoScreen declares abstract getBadHtml and setBadHtml, documented as the last stream URI that returned an unusable page. onSaveInstanceState writes it under "LastBad7Html", and onRestoreInstanceState reads it back before calling super. Each subclass wires the pair to its own field: lastHtml in Audio576216, lastErrorHtml in Audio576215, failedPath in Audio576207. The value only makes a round trip through the bundle. I'm dropping the abstract pair and both bundle lines here, and the overrides in each subclass. Keeping an unused accessor pair would only force every new screen to implement it.

The backing fields in the subclasses probably still have readers or writers of their own, for example when a code -3 or -1 page comes back. I need to check each one and decide whether it stays or goes. Restore stays tolerant: the other keys are still read, and an old bundle that still has "LastBad7Html" is simply ignored. A test should confirm that save and restore still round-trip ShowingTrackInfo, TrackInfoScrollY and the track-info keys. It should also confirm that every subclass still compiles with only the remaining abstract methods.